The web-player bridge helpers no longer fit the app's renamed playback model. The domain state is now `PlayerState`, with `PlayerState.Metadata` and a `PlayerState.PlaybackState` enum for playing, paused or none. The page's metadata JSON type has also been renamed, and its artwork entries now carry `size` and `src`. These helpers still point at the old names, so the module no longer builds. They should return the new types and read artwork from the new field names. What they do must not change: the same decoded text, the largest artwork chosen, the same state mapping.

This file holds the small helpers that sit between the OpenFM web page and the native player. `Json.parseMetadata` decodes the page's metadata JSON and unescapes Unicode in the title, artist and album. It picks the artwork entry with the largest width × height and builds the domain metadata object. `String.toPlaybackState` maps "playing" and "paused" to enum values and anything else to NONE. Today it all refers to `PlaybackState.Metadata`, `PlaybackState.PlayerState` and a `PlayerMetadata` DTO whose artwork has `sizes` and `url`. The rest of the model has moved on: other code now imports `app.jalrevik.PlayerState` along with `PlayerState.Metadata` and `PlayerState.PlaybackState`. So this file is referring to names that are gone.

I'm aligning this file with the model, not adding aliases for the old names. Aliases would keep two vocabularies alive, and the nesting is inverted: the outer type and the enum have swapped names. A typealias would make `PlaybackState` mean two different things depending on the import, which is worse than a clean rename. I'll update the import, the return types of both helpers, the enum constants in the `when`, and the KDoc at the top and on each function so the links resolve. The DTO the JSON decodes into is now `OpenFMMetadata`, so `decodeFromString` targets that. The artwork selection reads `it.size.width * it.size.height` and takes `src` instead of `url`. I should check that the renamed DTO's serial names still match the keys the page actually sends. If the page still emits `sizes`/`url`, the fields need `@SerialName` annotations there. Otherwise decoding fails or artwork silently goes missing.

The edge cases stay as they are. A null `artwork` list gives a null URL through the safe call. An empty list makes `maxByOrNull` return null. If two entries have the same area, `maxByOrNull` keeps the first. Null title, artist or album skip unescaping. Any state string other than exactly "playing" or "paused", including different casing, maps to NONE. The `addDocumentStartScript` and interface-registration helpers don't touch the model and stay unchanged.

Tests should cover the following. `parseMetadata` on JSON with several artwork entries returns the `src` of the largest-area one. Escaped Unicode in the title, artist and album comes back decoded. A missing or empty artwork list gives a null artwork URL. `toPlaybackState` returns PLAYING, PAUSED and NONE for "playing", "paused" and an arbitrary string. Beyond that, the module just has to compile against the renamed model.